The podcast screen no longer compiles against the shared settings helper. Other screens (the live-programme card, the gallery popup, the new in-article audio player) now read and write settings through one consistent set of calls, but the podcast list still uses older method names. It also looks up its elapsed-time label through a support-library resource class instead of the app's own resources. The podcast list should read the client ID and the current-podcast keys in the same way as everything else, so that the project builds and all screens share the same stored PODCAST_ID and PODCAST_T values.

Today PodcastFragment builds its resource URL from AppConfig.getString(context, "IDCLIENTE"), and in onBindViewHolder it matches each row's audioUrl against getString(context, "PODCAST_ID"). It writes PODCAST_ID and PODCAST_T through putString, both in playPodcast and in the row click handler. The AppConfig the rest of the code now uses offers getValue(ctx, key) and save(ctx, value, key) on top of the "COMP" SharedPreferences. So these calls no longer resolve. GalleryPopupFragment is being moved to getValue as well, and VivoAD already reads IDCLIENTE through it, which makes it one accessor everywhere. I do not want to add an alias like getString/putString to AppConfig. That would leave two names for the same preference access.

The rename is mechanical, but I need to check the argument order. save takes the value before the key, and the existing putString calls already pass (context, value, "PODCAST_ID"). So I keep the order exactly as it is. Flipping it would store the URL under a key named after the URL. getValue returns "" for a missing key, so the equals call in onBindViewHolder is still made on a non-null string on first launch, and no row matches until something plays. If IDCLIENTE is absent, the URL gets an empty segment, as it probably did before. I also change timeView to look up R.id.time from the app's own R rather than android.support.v4.R.id.time. The layout's time view should resolve through the app's resources, and the support class is probably not a dependable place to take the id from.

The new AudioItem relies on the same keys. It reads PODCAST_ID to decide whether its card is current, and it shows PODCAST_T as the title. The podcast list and that card must therefore write identical keys and values. A test should check three things. Tapping a row stores its audioUrl under PODCAST_ID and its title under PODCAST_T. After a rebind, only the row whose URL equals the stored PODCAST_ID becomes currentHolder. The request URL embeds the stored IDCLIENTE. The project should also compile with no remaining getString/putString calls on AppConfig.